Several Robolectric tests each lay out a RecyclerView at a phone's size by hand before reaching for a row's view. They repeat the same measure-and-layout steps, some at height 4000 and some at 2000. I want one shared way to lay a list out at a chosen height, so tests stop copying these steps and stay consistent.

AppDriver.tapRow measures the list with an exact width of 1080 and an exact height of 4000, then lays it out at 0,0 to 1080,4000, and only then calls findViewHolderForAdapterPosition. InboxTest.row does the same at height 2000, and TransactionsTest.rows repeats the 4000 version. I'll pull this into a public static helper in AppDriver. It takes the view and a height, keeps the width fixed at 1080, and returns the same view. tapRow will call it with 4000, and the other tests can call it inline. I make it generic over View so that callers get their own RecyclerView type back without a cast. That matters because TransactionsTest uses the happiestrecyclerview RecyclerView rather than the androidx one.

The height stays a parameter because the inbox test uses 2000. The comment should say that 4000 is tall enough for every row to get a view. The existing tapping and row tests already cover the new path, so I only need to check that they still find their view holders.